The code that saves the hydration graph capture to a JPEG closes its FileOutputStream by hand, using a nested null check and try/catch in a finally block. This is verbose and easy to get wrong. The stream should be closed automatically while keeping the current error logging.

Right now MoistureBundle creates the temp directory, declares `fos` as null, opens a FileOutputStream on `Define.HYDRATION_GRAPH_CAPTURE_FILE()`, compresses `b1` as JPEG at quality 100, and flushes. A finally block then null-checks `fos` and closes it inside its own try/catch, which logs to "MK". The behaviour is correct, but the cleanup is boilerplate that hides the actual work. HairLossCompareBundle has the same close-in-finally pattern for its left and right diag files, and I'm converting those the same way.

Try-with-resources fits here because the stream is used entirely within this one block. The outer `catch (Exception e)` still logs through `Log.e("MK", ...)`, so a failed open, compress, or flush is reported as before. One difference: if close() throws, that exception now reaches the outer catch. If the body also threw, the close failure is attached as suppressed instead of being logged separately. Either way it is still logged once. A test should confirm that the capture file is written and that a failure to open it is only logged and does not propagate.